The card-to-card screens cannot get their use cases for loading the card config, registering a card, and finding, saving or deleting repeat transfers from the card-to-card data module. They need these resolvable through dependency injection so the screens can be built and run.

The card-to-card data Koin module already provides factories for the amount converter, amount validation, the user profile use case and the active banks sheet. It provides nothing for the card config, card registration or repeat-transfer use cases, so any screen that injects them fails to resolve. Each of those use cases wraps a single `CardToCardRepository` call. I register each as a `factory { ... (get()) }`, which matches the existing `dx.UseCaseFetchUserProfileInfo` line and gives a fresh, stateless instance per injection instead of a shared singleton.

`PutRepeatTransactionUseCase` does not extend `UseCase` and exposes `put` rather than `invoke`. That doesn't affect the binding, but callers have to use it differently from the others. `CardToCardRepository` must already be provided somewhere for `get()` to resolve; I still need to check where that happens. A Koin `checkModules`-style test should confirm that all five resolve.